When the order status screen refreshes, it always shows the order that was passed in when the screen was opened. A newer copy of the order fetched from the server is ignored. Notes, status details and the rest should come from the server's latest order once it is available, so users see current information and not stale launch data.

Right now the setup code unconditionally reads `order` from the "order" intent extra. It then reads the status extra, which defaults to 1, and fills views such as `tvNotes` from that object. Every later branch dereferences `order`. So if the activity has already fetched the order from the server and re-runs this display path, the fetched object gets overwritten by the original parcelable. The UI goes back to the launch data.

The smallest fix is to read the intent extra only when `order` is still null. The first display then works as before, and a fetched order survives later passes. I'm not clearing the intent or re-parsing the server data here. The fetch code elsewhere probably assigns `order` and triggers a redisplay, and that needs a check. One edge case remains: a missing extra on first launch still leaves `order` null. That is still a required-extra contract. A test should launch with an extra, inject a server order, redisplay, and assert that the fetched notes are shown.